In the speech float activity, two voice-command callbacks give their parameters names that don't match the rest of the listener. setVolume calls its selector voiceType, and setVideoPlay calls its title argument valueName, while the other callbacks use plain names like type. The parameters and the comments that describe them should follow the same naming, so the dispatch code reads the same way everywhere. Behaviour must not change.

Inside the anonymous listener in SpeechFloatActivity, setVolume switches on a parameter called voiceType. It posts fixed events 2004002 and so on for 1 and -1, and for 0 it posts the level as a string. setVideoPlay already uses type for its selector, but it names the string valueName and forwards it with events 2004017 and 2004018 for cases 1 and 2. The inline comments repeat those names. The mismatch is only cosmetic, but it makes readers wonder whether voiceType means something different from type elsewhere. I'm renaming voiceType to type and valueName to name, and updating the comments so they still refer to the right parameters.

These are Java parameter names in an overriding method, so callers and the interface contract don't change. Only the bodies and comments need to match. I need to check that no field or local in the enclosing scope is called type or name, because a new shadowing could quietly change which variable a case reads. The method bodies seem to use only their own parameters, but I'll confirm before renaming. No test should need to change. A quick check would confirm that each switch case still posts the same event IDs and payloads, and that setVideoPlay still forwards the name string for types 1 and 2 only.